The apply-tracking source data lives in several separate AppConfig2 fields (jobDiary, jobDiaryEntity, sJobDiaryEntity). Places that set it and places that read it often use different fields. Events such as the failed-apply retain dialog then send stale or missing source data. Every screen should share one source-of-truth entity.

Right now the retain dialog reads AppConfig2.jobDiary. It puts two values into that entity, then round-trips it through JSON into the event map. JobItemProvider, though, stores the entity it builds in sJobDiaryEntity. RecommendDialog, JobApplyHelper2, QuickApplyManager and the job detail activity use jobDiaryEntity, and the apply-result callbacks use jobDiary. So the entity tagged with the source page and registration method on a list probably never reaches the readers that look at a different field. The fix is to point every reader and writer at a single field, mSourceData. That name also matches the key the entity is already sent under in the event maps. Keeping one of the old names and adding more assignments would leave three copies to drift apart.

In this file only the read and its comment change. The null check and the in-place mutation stay, and the comment should name the new field. Other call sites, such as RecommendDialog and the detail activity, dereference the field without a null check, so I should check where it first gets initialised. The old fields in AppConfig2 should probably be dropped so the compiler flags any reader I missed. A test should set mSourceData from a list apply, then trigger a failed apply. It should check that the retain-dialog event carries that same source data, including the values this dialog sets.